The priority type used by the delayed tooltip action is being renamed from MutatePriority to MutationPriority across the code, and the test for the step helpers still refers to the old name, so it no longer compiles. The test should use the new name and keep checking the same behaviour. While in the file, the cursor-blink test's redundant local alias for the coroutine scope should go.

DelayedActionCoroutine now takes its inputMode as a MutationPriority and compares against MutationPriority.PreventUserInput. The loop in StepHelpersTest still builds its pairs from MutatePriority.Default and MutatePriority.PreventUserInput, so it stops compiling once the old name is gone. The fix is a pure rename of those two references. The expectations stay as they are: Default pairs with the tooltip not staying visible, PreventUserInput with it staying visible. That matches the coroutine's rule that it releases the guard on every exit unless user input is being prevented. Any other uses of the old name elsewhere in the project still need a look. This test only covers this file.

The blink test also assigns `this` to a local `scope` and passes that alias to both UriLoaderTask invocations. Inside runBlocking it adds nothing, so I pass `this` directly. Both calls run in the same runBlocking body, so the receiver is the same either way. What the test pins down does not change: a second run cancels the first job, the alpha returns to 1f, and cancelling the current job leaves the alpha at 0f.